In FileHelper, writing a bitmap to a PNG file and reading a file into a Base64 string both leak their streams when an I/O error occurs. On failure they also return a file or string as if nothing went wrong. Streams should always be closed, and callers should get null on failure.

The bitmap-saving method compresses to a PNG through `bos`, flushes it, and closes it inside the try block. If `compress` or `flush` throws, the close is skipped and the stream stays open. The catch only prints the stack trace, and the method still returns `file`, which may be empty or partly written. `file2String` has the same problem: `fis.close()` is inside the try, so a failed `read` leaks the descriptor. After the catch the code still goes on to encode, presumably with a null or half-filled `data`. The fix is to move the closes into finally blocks, guard them with null checks, and wrap each close in its own try/catch so a failing close does not hide the earlier error. `fis` has to be declared before the try so the finally block can reach it. I'm not using try-with-resources because the minimum Java/Android level is unclear. Returning null on error is a change in behavior, so callers still need a look to make sure they handle null. A test should use a stream that throws and check two things: the method returns null, and the stream gets closed.